The tab comparison helper in the flash home content fragment uses the names list1/list2 and t1/t2. These don't say which list is the current set of tabs and which is the freshly received one, so the order-sensitive comparison is harder to read and review than it should be. Rename things so the old-versus-new roles are obvious. Behaviour must stay exactly the same.

isTabListEqual takes two lists of MinutesHomePageTabModel. It returns false when the sizes differ. Otherwise it walks the indices and compares tabId, tabName, tabType and tabStatus pairwise. It compares useServerA1MergeV2 only when FeatureFlags4.isFlashHomeServerMergeBugfixEnabled() is on. The doc comment already frames this as detecting a change that triggers a full rebuild, which implies one list is the existing tabs and the other is the incoming ones. The parameter names don't say that. I'll rename them to oldTabs/newTabs and the loop locals to oldTab/newTab.

This is purely a rename, not a rework. Switching to data-class equality or a set-based comparison would change semantics: order sensitivity and the flag-gated field are deliberate. The size check, index loop, field list and flag gating all stay the same. Kotlin callers using named arguments would break on a parameter rename. The function is private, so only call sites in this class matter, and they probably pass positionally, but I'll check. I also need to confirm every call site already passes the current tabs first and the new tabs second, so the names describe reality. A test should still show that reordered tabs compare unequal, and that useServerA1MergeV2 differences matter only when the flag is enabled.